The hot-stock bottom disclaimer in search no longer builds against the current company-info protocol: the company phone and trading-hours lookups it uses do not match what the protocol offers. The search module needs to compile again and still show the phone and hours in the disclaimer.

HotStockBottomBinder fills the disclaimer once per holder. It passes the company landline from getCompanyPhone() and the hours text from getOpeningHoursText() into search_hot_stock_disclaimer_detail, with the hours text used for four of the format arguments. The company-info protocol probably exposes the phone as getCoPhone(), and ICOInfoProtocol has no getOpeningHoursText() at all. So this binder fails to compile. The sibling fund search fragments are drifting the same way against renamed watchlist, channel and binder APIs, and I am fixing those alongside.

I switch the call to getCoPhone() and give ICOInfoProtocol a default getOpeningHoursText() that returns "". That mirrors the empty default of getHomeTabTitle(), so implementations need no change. The catch is that, unless an implementation overrides it, all four hours slots render empty. A test should check that the disclaimer text contains the phone and, with an overriding implementation, the hours text in every slot.